Several places that add child views to containers pass bare -1 and -2 as the width and height. Readers have to know, or rely on a nearby comment, that these mean MATCH_PARENT and WRAP_CONTENT. The goal is for each call to state its sizing intent directly, so the code reads clearly and no longer needs comments that explain magic numbers. Layout behaviour should stay exactly the same.

In MapDrawerPage the panel view goes into layerPickBox with -1, -1. The top and bottom picker views go into layerTopBox and layerBottomBox with -1, -2, and a comment there explains what those integers mean. The values are correct: -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. The problem is only that a reader has to decode them. The same pattern shows up in the tangram views, adapters and attribute editors, so I'm changing them all in one pass rather than leaving the codebase half-converted. I'll use the named constants on ViewGroup.LayoutParams instead of adding local constants or a helper. The framework names already say exactly what is meant, and any Android developer recognises them.

Since the integers match the constants, nothing changes at runtime. The null checks, the removeAllViews call before rebuilding, and the skipping of null picker views all stay as they are. Comments that only translated the numbers can go, but the note about skipping null views stays, trimmed. ViewGroup is probably already imported in this file because it is used for the boxes, but I should check that. A plain compile plus existing layout behaviour is enough to verify this. If anything, a test could confirm that added picker views still get full width and wrap-content height.